Screens reach the server through a mix of NetworkUtils entry points: request, sendRequest, postFeedback, and isNetAvailable/isConnected for the network check. The same action is spelled several ways. We want one consistent way to post parameters and one way to check connectivity, so callers are easier to read and change.

In this fragment, two places hand their params and a handler to NetworkUtils.request. One loads a page of orders, passing ostatus, limit and offset to a BattleGodOrderListHandler. The other acts on an order, with an optional flag. Other screens make the same kind of call through request, sendRequest or postFeedback, with or without a context argument. Connectivity checks are split between isNetAvailable and isConnected. The call sites only build params and pass a handler, so I will switch all of them to NetworkUtils.post and use isNetworkAvailable for the check, keeping both the context and no-context overloads.

Here only the method name changes: the params, handlers and paging values stay exactly as they are. I still need to confirm that post really sends a POST, since the server may expect a different method than the old entry points used. I also need to check that post handles the other params types the project uses, which probably covers every remaining caller.

A test should capture a paged order request and an order action. It should assert that ostatus, limit, offset and flag arrive unchanged and that each response still reaches its handler.